The device connect click action still refers to T1.Function0 and T1.Function1. Its callers and sibling lambdas in the pairing screens now pass and expect T1.a_2 and T1.c_2. The action should use the same function types so the pairing UI builds and clicks keep working.

Today DeviceConnectAction implements T1.Function0 and holds a T1.Function0 action, a T1.Function1 callback, a DeviceInfo and an active flag. When clicked, it runs action if active is true. Otherwise it passes deviceInfo.device to callback. Both paths return Unit. The surrounding code is moving to T1.a_2, whose method is a(), and T1.c_2, whose method is i(Object). DeviceListItemContent and ActionInvoker now store and forward those types, and they call DeviceCard where they used to call DeviceItem. This class has to match them, or the objects handed in will not fit its fields and constructor.

I could wrap the new types in adapters. That adds extra classes and leaves two names for the same thing, so I retype the interface, the fields and the constructor directly. The body of the click method probably still calls the old invoke methods, so I need to check it and move it to a() and i(...).

A test should pin down both paths:
- With active true, action runs and callback is never called.
- With active false, callback receives exactly deviceInfo.device.
- Either way, the Unit value comes back.